Editing an existing activity from its detail screen has no regression coverage. When an organizer taps "编辑" on a fun detail, the edit form should open as "编辑活动" and be pre-filled with the activity's existing time range. Saving a title-only change should update that same activity in place. Its start time, end time and address must stay as they were. A quiet loss of time or place on edit would corrupt users' events.

The test class already covers creating activities and refusing empty fields, but nothing covers the path from Fun_Detail into AddOrUpdateFunAct in edit mode. The detail screen gets the activity as JSON through the "funDetail" extra. Once it knows the viewer is the owner, it probably labels R.id.btn_editOrreport as "编辑". Clicking it should open AddOrUpdateFunAct carrying the existing data. A likely failure is that the edit form leaves the time field empty, or reformats it so it can't be read back. The save would then send blank or changed sdate/edate. It might also post a new activity instead of updating the one with the existing id.

I'll add an end-to-end test with the existing helpers: TestServer.signIn, text, opened, edit and done. I go through the real UI instead of calling WeiboContext's update directly, because the bug sits in how the form hydrates from the detail JSON. I create the fun with wc.addFunction using "05-06 19:00" to "05-06 21:00" and address "茶馆". I open the detail and wait for the "编辑" label, since it is probably set asynchronously. Then I click it and check the top title is "编辑活动". I also check tv_fun_time shows "05月06日19:00~05月06日21:00", which pins the display format.

After only the title changes, I wait for the form to finish and read back through getMyFunction page 1. The test then pins five things: the first entry's title is the new one, its id equals the original, sdate and edate match the created values, and the addr is still "茶馆". Checking the id catches a duplicate insert showing up instead of an update. No production code changes come with this test.